The rate-us screen, like the other screens in this group, is built on a support-library base class referred to only as `l`. Its overrides are single-letter methods such as `a`, `b` and `c`, and it calls helpers named `d()` and `a(intent)`. These names are unclear and hard to check against the framework's lifecycle. The screen should be written against the standard support `Fragment` API with its usual method names. Behaviour must stay the same: the stored point balance, the home button acting as back, and opening the store listing with a web fallback.

Today `RateUsFragment` extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `spin_activity_mearn_rateus` and `b(MenuItem)` to handle the home item. It also overrides `c(Bundle)`, which only calls super. It reaches the host activity through `d()` and starts intents through `a(intent)`. I can't tell from these names which lifecycle hook each one is. If they don't line up with the support library on the classpath, the `@Override` annotations break the build, or the hooks are never called. Either way the screen is fragile and hard to read.

I'm mapping each one to its standard `Fragment` member: `onCreateView`, `onOptionsItemSelected`, `onActivityCreated`, `getActivity()` and `startActivity()`. The bodies stay as they are. The point balance is still read as a string under "point" in the "88" preferences file, defaulting to "0". The home item still triggers the activity's `onBackPressed()` and returns true, and anything else goes to the superclass. The store click still tries the market intent first. If that throws `ActivityNotFoundException`, it opens the http listing. I'm keeping the `@Override` annotations, so the compiler confirms every renamed method really overrides something. That matters most here, because a misnamed lifecycle method fails silently otherwise.

This can't be done for one screen alone. `InviteEarnFragment`, `HomeFragment` and `CategoryVideoFragment` use the same base class and letters. In those, `a(R.string.app_name)` becomes `getString` and the `d()` calls become `getActivity()`, including inside inner classes. Other files probably need the same sweep, and I'll search the project for remaining `.l` subclasses. A test should confirm three things. The balance text matches the stored "point" value. The home item calls back and returns true. The button opens the store listing, with the web fallback when no market handler exists.